The SCIM Groups endpoints return members in a shape identity providers cannot use. Each member is a map keyed by the user's login name (`usr`). SCIM clients expect a `value` attribute carrying the user's SCIM reference, so membership does not line up with provisioned users. Fetching a single group by id also returns a ListResponse wrapper instead of the group resource, and it never returns 404 for an unknown id. Clients need standard-conformant group payloads to sync memberships reliably.

Right now both the group listing and the get-by-id handler build `members` from a query that selects `u.usr` from `main.users`, filtered to rows where `ref is not null` and matching `rolid`. `queryForList` turns each row into a map keyed by column name. So every member shows up as an object with a `usr` key holding the username. SCIM members are identified by `value`, which should be the user's SCIM id. The column that seems to hold that id is `ref`, and the filter already requires it to be non-null. I'll select `u.ref as value` in both queries so the aliased key comes out directly and I don't need to reshape the rows in Java. I'm keeping the existing `ref is not null` condition in both queries, so members without a reference still don't show up. Adding `display` or `$ref` attributes would be nicer, but `value` is the required part.

The single-group handler builds a `resources` list and wraps it in a ListResponse envelope with `schemas`, `totalResults` and so on. That fits a search, not `GET /Groups/{id}`, which should return the resource itself. Since the lookup is by exact id, the list holds at most one entry in practice. I'll return `resources.get(0)` when it's present and `HttpStatus.NOT_FOUND` with an empty body when it's empty. Today an unknown id gets a 200 with zero results. After the change the `HashMap`/`Collections` usage in that method goes away. I should check whether those imports are still used elsewhere in the file and whether `HttpStatus` is imported.

Tests should cover three things. Members carry `value` equal to `ref`. A known id returns a bare group object with `id`, `displayName` and `members`. An unknown id returns 404.